The date helpers in TimeUtils give wrong or unreliable results. Formatting and parsing through the shared default and date-only formats can be corrupted when several threads use them at once, because every thread ends up sharing one SimpleDateFormat. The expiry helpers read times in a 12-hour field, so afternoon and noon expiry times are misread. The minutes-left helper also counts the wrong way: it gives -1 while the expiry is still ahead and a growing number once it has passed. Time formatting and the expiry countdowns need to be correct under concurrent use.

Right now the anonymous ThreadLocal subclasses look as if they give each thread its own formatter, but they don't. The initial-value hook, defaultFormat(), returns TimeUtils.DEFAULT_DATE_FORMAT itself, and dateOnlyFormat() returns DATE_FORMAT_DATE itself. So every thread gets the same instance. On top of that, getTime(long) and the two parsing helpers that compare time strings bypass the thread-local and use DEFAULT_DATE_FORMAT directly. SimpleDateFormat keeps a mutable Calendar inside, so concurrent parse or format calls can interleave and produce garbage dates or exceptions.

I'll make both initial-value methods return a clone of the shared constant and route getTime(long) and the parse calls through threadLocalDefaultFormat.get(). I prefer cloning to building a fresh SimpleDateFormat from a pattern string. A clone carries over whatever pattern, locale and time zone the constant already has, so I don't repeat that setup in two places. It also doesn't lock every caller the way synchronizing on the shared instance would. The constants themselves stay around, so I still need to check whether other code formats with them directly. Any caller passing DEFAULT_DATE_FORMAT into getTime(long, format) would keep the old sharing.

The expiry helpers build their own SimpleDateFormat per call, so sharing isn't their problem; the pattern is. Both getExpiredHour and getExpiredMinues use "yyyy-MM-dd hh:mm:ss". "hh" is the 1–12 clock-hour field, and no am/pm marker appears in the pattern. Under the default lenient parsing, hours above 12 are rolled forward, and a 12 is probably taken as the start of the day rather than noon. Switching to "HH" reads the 24-hour values these strings actually carry. Leniency stays on, which is fine for well-formed input.

getExpiredMinues also subtracts the wrong way round: div is now minus expiry. That means a future expiry gives a negative div and returns -1, while a past one yields a growing count. Reversing it to expiry minus now returns the whole minutes remaining while the expiry is ahead and -1 once it has passed. Because the check is div > 0, an expiry exactly equal to now also returns -1, and integer division truncates partial minutes down. I'll fix the comment so it describes the new direction.

In the same pass, the upload request body has a similar stale-state problem. It wraps the sink only on the first writeTo and reuses that wrapper afterwards. A retry or second write then still points at the old sink, and the byte count carries over. Wrapping the incoming sink on every call makes each write count from 0 again.

Tests should pin down a few things. First, threadLocalDefaultFormat and the date-only thread-local hand two different threads distinct instances that are not the shared constants. Second, formatting from many threads in parallel gives the same strings as a single thread does. Third, getExpiredMinues returns a positive minute count for an expiry about an hour ahead, and -1 for one in the past. Fourth, afternoon and noon expiry strings such as "15:00:00" and "12:00:00" are parsed as those 24-hour times. Fifth, writing the upload body twice reports progress from 0 on the second write.